The record lists on the healthy-blood screen (drug, sport and diet cards) use the quick-adapter helpers through names like G(), C(), B() and A(). Nobody reading the fragment can tell which of these counts headers, counts footers, returns the footer view or returns the empty view. That makes the header/footer guards and the click wiring hard to review and easy to break. The adapter calls in this fragment, and the comments that mention them, should use the adapter's readable accessor names. The screen must behave exactly as it does now.

The fragment fills three record lists from view-model data. For drug records it sets the list from the first group. It then adds a header with the formatted drug time, but only when G() returns 0. It adds a footer when C() returns 0. Finally it attaches a click listener, routing to "/Home/UrData", to whatever B() returns, wrapped in Objects.requireNonNull. The sport list follows the same pattern, routing to "/Home/SportData". The diet list has no header and routes its footer to "/Home/DietAllData". setupRecordList calls setEmptyView with common_layout_empty_with_add, then puts a listener on A() that posts the type on AUTO_SELECT_TAB_MSG.

The problem is readability, not behaviour. From the call sites, G() works as a header-count check and C() as a footer-count check. B() hands back the footer view and A() the empty view. None of that can be seen from the names. The Javadoc on setupRecordList even has to explain that the empty layout goes through l0 and the tap comes from A(). Every reviewer has to rebuild that mapping by hand, and mixing up C() with G() would quietly break the "add only once" guards.

I'm switching each call to the accessor that BaseQuickAdapter provides under a readable name: getHeaderLayoutCount, getFooterLayoutCount, getFooterLayout and getEmptyLayout. setList, setHeaderView, setFooterView and setEmptyView already use readable names here, so this makes the fragment consistent. I'm not wrapping these in local helper methods or caching the footer view in a field. That would add state and indirection when the adapter already exposes exactly what is needed. The same renaming is probably worthwhile across the module. Other screens use the same adapters with the same style of opaque calls: e() for appending data, q() for the data list, c() for child-click ids, and w() for the context in a convert method. Those call sites need the same treatment, and any comment that names the old letters should be reworded too.

The edge cases stay as they are, and I want to keep them that way. The footer listener is attached on every load, but the footer is only created when the footer count is 0. So getFooterLayout should be non-null at the requireNonNull call, because a footer was either just set or already present. The header for drug records is written only inside the header-count guard. As the existing comment notes, a later load keeps the earlier header time. The sport header's energy total is likewise computed only on first creation. getEmptyLayout is read right after setEmptyView with a layout id, so it should return the freshly inflated empty layout. The comments that refer to the old letters need rewording so they still describe the code. The Javadoc on setupRecordList should name setEmptyView and getEmptyLayout.

I also have to confirm that the named methods are exactly the same members the letters pointed to. In particular, the header and footer counts must return 0 when nothing is attached, and getFooterLayout must return the container that receives the footer. If any of them differed, the guards or the click targets would change silently.

A test should pin down the observable behaviour. Loading drug or sport data twice should leave exactly one header and one footer. Tapping the footer should navigate to the matching route for each list. Tapping the empty view should post 1, 2 or 3 on AUTO_SELECT_TAB_MSG to match diet, sport and drug. A build check should show that nothing still calls the old single-letter methods.